The lighting settings screen works, but its code is hard to read and maintain. The flag that records which toggle (call or notification) was handled last is misspelled. Parameters and locals have meaningless names like arg0, arg1 and aaa. Android API levels appear as bare numbers. Some view lookups are wrapped in redundant casts. A shared-preferences value and a dialog text view are fetched and never used. I want this cleaned up so the code says what it means, with no change in how the screen behaves for users.

The activity builds its toggles, seek bars and radio buttons in onCreate, loads saved preferences, and only then attaches listeners. A boolean field called isNotication is set to false by callSwitch and true by notificationSwitch. In onActivityResult, request code 501 reads it to decide which toggle to reconcile against notification access. The name is a typo, and it also appears in the file header comment and the comment in the 501 branch. I want to rename it to isNotification everywhere in this file. The field is package-private, so before renaming I still need to check that no other class in the package touches it.

The remaining issues are naming and noise. The master switch listener takes arg0 and arg1, so a reader has to work out that arg1 is the checked state. I'll rename them to buttonView and isChecked, which is what CompoundButton's listener documents. The mix-colour listener also uses arg0, so it gets the same treatment. In the 563 result handler, aaa holds the "Count" extra, so count is the honest name. The local rabada_databaseHelper repeats the class prefix for no reason, so databaseHelper is enough. The SDK checks compare against 23 in two places: one is less than 23 in the master switch listener, the other is at least 23 in the REQUESTCODE branch. Replacing 23 with Build.VERSION_CODES.M keeps both comparisons exactly as they are and shows the intent, which is the Marshmallow overlay-permission split. The video wallpaper settings screen is getting the same cleanup, with KITKAT replacing 19 and MODE_PRIVATE replacing 0, so this keeps the two screens consistent.

Many findViewById calls are cast to LinearLayout, RadioButton, CardView, ImageView and so on, while neighbouring lines like rb_flashing and btnset already assign without a cast. That shows the generic findViewById is available in this build, so the casts are redundant. I'll drop them instead of adding the missing ones for uniformity. The same goes for the rate dialog's btn_close and btn_rate lookups through dialog.findViewById.

There is also dead code. In onCreate, a SharedPreferences named "checkbox" is opened and its "isLogin" boolean is read into a local called checked, which nothing uses. The notification switch actually reads preferencesn's "enablen" key. In the rate dialog, txt_rate is looked up and never touched. Neither lookup writes anything, so removing them changes nothing except skipping a little work. Removing the preferences read may leave the Context or SharedPreferences imports unused. preferencesn probably still needs SharedPreferences, but I should check the imports once the edit is done instead of assuming.

I am deliberately not changing logic here. Merging or rewriting the 501 handling, or touching the listener ordering described in the header comment, would mix behaviour changes into a rename pass and make review harder. Each edit should be something a reviewer can confirm by reading it alone.

Since behaviour should be identical, a test should pin down the existing flows and not anything new. After toggling notifications and returning with request code 501, the notification switch should follow checkNotificationAccess. The same should hold for the call toggle after toggling calls. A 563 RESULT_OK result carrying Count should show "(N apps selected)", and a missing extra should show 0. On API levels below and above M, the master switch should take its respective branch as before. The project should also compile without warnings about unused locals or redundant casts in this activity.